The resource helper's accessors carry odd numeric suffixes (getColor3, getDimension2, getStringArray2, getDrawable2). These make call sites confusing and hard to discover. The accessors should use plain, conventional names, and every caller across the app should keep working with unchanged behaviour.

ResourceUtils wraps the application context from App.getInstance() and exposes static accessors. Its getColor3 branches between Context.getColor on API 23+ and Resources.getColor on older devices. Its getDrawable2 uses the theme-aware variant only from Lollipop. getDimension2 and getStringArray2 just delegate to the resources. Why the suffixes exist is unclear. Nothing in the bodies suggests there are competing overloads in this class that they need to avoid. I'll rename them to getColor, getDimension, getStringArray and getDrawable and leave the bodies alone. That way the API-level branching is kept exactly as it is.

The risk is the call sites. DiscountViewHolder, CommentPopupWindow, HomePopPayActivity, OrderPrepayActivity, ShopProductPayActvity, MapBottomPagerAdapter and MapMainActivity all call the old names, and other files probably do too. I need a project-wide search so nothing is left on getColor3 or getDrawable2. Otherwise the build breaks. I'll also check that no subclass or static import clashes with the new names. A compile of the whole app is the main check. A quick test that getColor and getDrawable still return the same values as before would pin down that behaviour is unchanged.